JSON serialization in the activities is spread across an unnamed RepeatJsonUtil helper, including in the company-plan screen's list of deleted file ids. It should go through the project's shared Gson utility so every request uses one consistent serializer and the scattered helper can be retired.

In the company-plan activity, the save path builds an optional multipart part for deleted server files. When deleteFileList has at least one entry, it turns the list into a string with RepeatJsonUtil.toJsonArray, wraps that string in a RequestBody with media type multipart/form-data, and assigns it to deletefiles. Otherwise deletefiles stays null. Other activities already move to GsonUtils.toJson for their lists and beans, so this call should too. Swapping the call and dropping the RepeatJsonUtil import is enough. GsonUtils probably needs an import here unless the file already has one, and that still needs a check.

The risk is that the output differs. toJsonArray may have produced a different array shape or element format than Gson does for the same list, so I still need to check what deleteFileList's elements are. A test should take a list with one or more ids and confirm the serialized string is the JSON array the server expects. It should also confirm that an empty list still sends no part.